The event node screen no longer builds against the current shared libraries. It calls the adapter's load-more module through short, unclear method names such as l, r, m and s. It also uses several helper signatures that the libraries no longer offer: the navigation-bar height lookup, the reserve click-type setter, the scroll-to-top helper and the page-size accessor. I want the activity to compile against today's APIs and keep its current behaviour: paging, end-of-list handling, reserve reporting, navigation padding and anchor scrolling all work as before. Several other screens need the same cleanup.

The activity currently pages event nodes through the adapter's load-more module using calls whose names say nothing. These are l(), r(Boolean), m(Boolean) and s(Boolean). Nearby screens use the same single-letter calls, and they are being moved to the named API in the same cleanup. That makes the mapping fairly clear. r sets isEnableLoadMore, l is loadMoreComplete, m is loadMoreEnd, and s sets isEnableLoadMoreIfNotFullPage. Elsewhere q turns out to be isAutoLoadMore and u is preLoadNumber. I plan to switch to the named members rather than keep shims under the old names. Shims would keep the unclear names alive and would hide the meaning of each call from the next reader.

The paging logic itself has to stay exactly as it is. When a non-empty page arrives, I append it, call loadMoreComplete, and then set isEnableLoadMore. It becomes true only when the page size reaches at least the view model's load page size. For example, a 7-item page with a page size of 10 turns further loading off. An empty or null page calls loadMoreEnd(true). The order matters: loadMoreComplete comes before the enable flag is written, as it does now. During setup, isEnableLoadMoreIfNotFullPage is set to false and isEnableLoadMore to true. Both happen before the listener is attached and before the adapter is bound to the RecyclerView, and I keep that ordering so the module is fully configured when the first layout happens. The page size is now read through getLoadPageSize() instead of the loadPageSize property. That is probably just the accessor the view model exposes now, but I should check that it returns the same value.

Several other calls need updating. EventNodeAdapter is currently built with an explicit, self-referential type argument. It should compile with plain inference, and I should make sure nothing downstream relies on that argument. The reserve and cancel-reserve handlers call setClickBtnType on the app info. In Kotlin that becomes an assignment to clickBtnType with the same reserve type code. getNavigationBarHeight no longer takes the activity as an argument. It is probably an extension or member on the activity now, and the value passed to setNavigationPadding on resume should stay the navigation bar height.

The anchor scroll currently goes through RecyclerViewHelper.smoothScrollItemToTop with a positionY argument of 0. The replacement lives on RecyclerViewUtils and takes an extraDtOffset parameter instead. I am keeping that offset at 0, which should still land the anchored item at the top without an extra shift. I still need to confirm the offset means the same thing in the new helper. After the delayed scroll, mAnchorPosition is reset to 0 so later pages do not scroll again, and that stays as it is. The import for RecyclerViewHelper may still be used elsewhere in the file, so I will leave it unless the compiler flags it as unused.

There are a few edge cases. A null list and an empty list both go to loadMoreEnd(true), so the footer is hidden. A page that is exactly the page size keeps loading enabled, because the comparison is >= and not >. The anchor scroll runs only after data has been added to the adapter, and that stays the case because startAnchor is still called after addData.

A test should cover three cases. A full page leaves load more enabled and completed. A short page disables it. An empty response ends loading with the footer hidden. The same test should also check that the reserve and cancel handlers report the reserve click type, and that on resume the decor view's bottom padding equals the navigation bar height. If feasible, it should also check that an anchored position scrolls into view once and then resets to 0.